The step indicator adapters (StepCHTTAdapter, StepSimSoAdapterV4, StepSimSoAdapterV4TTTS, StepChangeEsimAdapter and others) set text colours and compute connector line widths through a helper class called `a_2`, with methods `m` and `a`. Nobody reading these adapters can tell what those calls do without opening the helper, and the width arithmetic, which is already hard to follow, becomes harder. The helper and its methods should have names that say what they do, and every adapter should use them. Colours and line widths must come out exactly as they do today.

Across the step adapters, colour and layout work goes through a helper class whose name, `a_2`, is unclear, and so are its two methods. `a_2.m(context, colorRes, textView)` is called in many places where a step circle or title needs its text tinted. It takes a colour resource and a TextView, so it is a "set text colour from resource" helper. Nearby lines do the same job inline with `setTextColor(mContext.getResources().getColor(...))` or `ContextCompat.getColor`. `a_2.a(dp, context, count, width)` appears in the line-width calculation. It takes a dp value, the step count and a width, and returns a smaller width. The nesting in StepCHTTAdapter, where the result for 25dp with a count of 2 feeds into 20dp, which feeds into 15dp, fits a function that subtracts a dp-scaled amount per step from the available width. I need to confirm that against its body before I name it.

The problem is readability, not behaviour. A maintainer reading `a_2.a(15.0F, mContext, mListSimSo.size(), a_2.a(20.0F, ...))` cannot follow the arithmetic without jumping into the helper. The comments above those lines ("Lines shrink as titles widen…", "The nested result, less 10dp, is split evenly…") try to make up for that. I plan to rename the class to `ScreenHelpers`, `m` to `setTextColorRes`, and `a` to `remainingWidth`. Each name says what the method does at the call site. The package `com.facebook.stetho.dumpapp.plugins` stays as it is, because moving the class would touch more imports with no gain in clarity.

I could also replace the `m` calls with direct `setTextColor(ContextCompat.getColor(...))` calls, since the file already uses that style in places. I won't. That would change every call site's shape, and it would depend on `m` having no extra behaviour, which I haven't checked. A pure rename keeps behaviour identical by construction. Unifying the inline `setTextColor` calls with the helper is a separate cleanup. Those lines stay as they are.

The rename has to be complete. The import changes in each adapter: StepCHTTAdapter, StepSimSoAdapterV4, StepSimSoAdapterV4TTTS, StepChangeEsimAdapter, and any other file that imports `a_2`. A project-wide search for `a_2` and for `plugins.a_2` should return nothing afterwards, and the build must compile. The helper may have other members beyond `m` and `a`. Those need a look so that their call sites are updated too, and so I don't leave one meaningful name beside two cryptic ones. Any keep rules or reflection that reference the class by name would also need checking, though I expect none for a plain static utility.

The arguments and their order stay exactly the same. In StepCHTTAdapter the `com.jalrolix.vtads.R.color.default_color_app` and `com.melmeno.hybrid.R.color.white` resource references are untouched. So is the two-step versus three-step adjustment: for two steps, 20dp is added back to each line. The final division of `widthLine` by `mListSimSo.size() - 1` is also unchanged.

No new tests are strictly needed for a rename, but one cheap check would help. A unit test on `remainingWidth` would fix its output for a known density, dp value, count and width. That makes the name a documented contract. A Robolectric check that `setTextColorRes` leaves a TextView's current text colour equal to the resolved resource colour would do the same for the other method. Visually, the selected, focused and unselected step states should render the same colours and line widths as before.